The authentication manager logs through a tagged logger entry point, `Logz.U(TAG)`, whose name says nothing about what it does. The same operation is spelled differently elsewhere in the codebase, for example `Logz.O(TAG)`, `Logz.i(TAG)` and `Logz.o.f(TAG)`, and untagged helpers such as `Logz.H` and `Logz.I` are just as cryptic. This makes logging calls hard to read, review and search. The tagged logging calls in the authentication manager, covering verify-state callbacks, scheme init, fetch and business verify, should use the readable, uniform `Logz.tag(TAG)` form that the rest of the project is moving to. Log messages and levels stay as they are.

In this manager every log call goes through `Logz.U(TAG)`, and each call then chains `.i(...)` with an interpolated message or a format string. That covers `execVerifyStateCallback`, scheme initialisation where the `uri` passed to the `initSchema uri=%s` format is read from application metadata, the start of `fetchVerifyState` and both of its repository callbacks, and the failure and success callbacks of the business verify path. Nothing is wrong with how the messages are built. The problem is the accessor name. `U` tells a reader nothing, and other modules reach what looks like the same tagged logger through `O`, `i(TAG)` or `o.f(TAG)`. Anyone grepping for where a tag is logged has to know every alias.

The work going on across the project is to call `Logz.tag(TAG)` everywhere a tagged logger is obtained. Untagged calls move to level-named methods such as `Logz.i`, `Logz.v`, `Logz.d` and `Logz.e`. For this file that means swapping each `Logz.U(TAG)` for `Logz.tag(TAG)` and leaving the chained `.i(...)` and its arguments alone. I could wrap the logger in a local helper or a file-level tagged instance, but that would add another indirection and run against the aim of one obvious spelling across the codebase. A straight rename keeps every call site greppable and matches the other files. The multi-line call shape, with `.i` on the next line, can stay so that formatting churn is kept down.

Edge cases are few. The `initSchema uri=%s` call passes a format string plus a possibly-null `uri`, so I should confirm that the tagged logger's `i` still takes varargs formatting and handles a null argument as before. Level matters too: every call here is info, and nothing should silently drop to debug. `MethodTracer` bracketing and the listener logic stay untouched.

Beyond this file, `Logz.tag` has to exist on the logging facade with the same return type `U` had, and all the other callers need migrating as well: the scheme activity, the verify result activity, the RTC engine, the tips container, the image loader and the rest. Only after that can the old aliases be retired. There is no behaviour to test apart from compilation. A build, plus a quick check that the tag and messages still show up in logcat for the fetch and verify flows, should be enough. Any unit test that mocks `Logz.U` would need updating to `tag`.